The Page byte-access helpers are being moved to one consistent naming scheme across the storage code. The extent B-tree still reads the page level with `Page.readUnsignedByte` and writes 7-byte page ids with `Page.writeLong7`. It should use the same helpers as the neighbouring tree classes that are being moved over at the same time. On-disk page layout and behaviour must stay exactly as they are. Once this file is converted, the old helper names can be retired without breaking this class, and readers see one vocabulary for packing and unpacking page fields.

Right now `ExtentBTree` uses two Page helpers whose names differ from where the rest of the tree code is heading. `getLevel` reads the level byte at offset 34 with `Page.readUnsignedByte`. Every place that stores a 7-byte page number calls `Page.writeLong7`. That covers the super page id at offset 19 on new pages and new roots, the first child pointer at 37 on a new internal root, and leaf entries at `37 + i * 11`. It also covers the separator and child pointer in a parent entry and the corruption-injection paths that write -1L. The neighbouring classes `NameCodeTree` and `ExtentTree` are being changed to read single bytes with `Page.unpack1`, and `NameCodeTree` writes 7-byte ids with `Page.pack7`. So I want this class on the same pair.

This is purely a rename at the call sites, so the one real requirement is identical semantics. `unpack1` has to return the byte as an unsigned value, as `readUnsignedByte` did. Otherwise a level above 127 would come back negative, and checks such as "level 0 means leaf" could silently change meaning. `pack7` has to write the low seven bytes of the long in the same byte order that `writeLong7` used. Pages already on disk must still decode, and the log records written before a leaf insert must match the page image. I will check the Page implementations side by side before converting, rather than assume they match.

I am deliberately leaving `Page.writeInt` and `Page.writeLong` alone here, for example the magic at offset 26 and the 4-byte page count after each 7-byte first-page id. The goal is to switch only the helpers whose old names are being consolidated, not to churn every accessor in one go. I am also keeping a plain substitution instead of introducing local wrappers in `ExtentBTree`. The class already has small static accessors like `getLevel` and `setLevel`, and adding another indirection layer would only hide the shared helper. `setLevel` and the 7-byte reads stay as they are.

The corruption-injection branches deserve a thought. They write -1L through the 7-byte writer to produce an invalid first-page or child-link value. With `pack7` the stored bytes must still be all ones in the low seven bytes, so the verifier keeps flagging exactly the same corruption types. If `pack7` masked or range-checked its argument differently, those tests would stop detecting anything. That is worth confirming explicitly.

Beyond this file, the other tree classes and any remaining callers of `readUnsignedByte` and `writeLong7` need the same treatment before the old names can go. I also notice that `TreeSegmentBTree` moves its setters the other way, toward `writeByte` and `writeShort`. The final naming convention across Page helpers is therefore still worth a look, but that does not change what this file needs.

For tests, I want a page-image check. Build a leaf, split it, then grow a new root over an old leaf and over an old internal page. The resulting byte arrays should be identical to what the current code produces, especially at offsets 19, 34 and 37 and in the 11- and 18-byte entry strides. I also want a round-trip of the level through `setLevel` and `getLevel`, including values near the top of the byte range. Finally, the corruption tests for the internal page link and the leaf first-page pointer should still be detected after the switch.